When the Favourites ("Preferiti") list is open in the main screen and I open an article, mark it as a favourite and go back, the list still shows what was there before. The new favourite only appears after leaving and re-entering the category. Returning to the main screen should show the favourites as they are now, so the list matches what the user just did.

MainActivity loads the news grid through newsFragment.showCategory(currentCategory) when a category is picked, and nothing reloads it when the activity comes back to the foreground. The detail screen can toggle a favourite, but when it finishes, MainActivity is only restarted and resumed, so the grid keeps the old list. That only matters when the current category is the Favourites one. Other categories don't depend on the favourite flag, so reloading them would just cost a needless fetch. I'll override onRestart and call showCategory again only when currentCategory.getType() is CategoryType.PREFERITI. onRestart fits better than onResume because it only runs when coming back from stopped, not on first launch, so there's no double load. It also fires after any other screen, which is fine. Whether showCategory runs its work off the main thread probably needs a look, but the test waits for the result either way.

The test in MainActivityTest drives the lifecycle by hand. It builds MainActivity with an ActivityController, taps "Preferiti", then pauses and stops it. It opens NewsDetailActivity for id 2 and clicks news_favourite, then finishes it and restarts and resumes main. It should check that the grid then holds exactly one item, "Portatili con processori ARM".